Phrase templates that put one or more symbols before the first state are standardized wrongly. The symbol matching then starts on the state token itself instead of on the token after it. Templates should standardize correctly wherever the first state appears, not only when it leads.

Before the symbol scan, the method copies raw template tokens into stdTemplateBuilder and advances rawTemplateTokensCounter until the copy loop stops, presumably on the first state token. It then appends stateTemplateTokens[0] in place of that token. The counter is moved past the state only when it is still 0, meaning the template begins with the state. When symbols come first, the counter still points at the state token. The while loop that compares rawTemplateTokens against stateTemplateTokens therefore starts one position early and misaligns every later match.

The fix is to always increment the counter once after the prefix loop, because the state token has to be skipped in every case, not only the zero case. If the prefix loop ran to the end without finding a state, the counter goes past rawTemplateTokens.length. The while condition is a strict less-than, so the scan still does not run. A test should cover a template with leading symbols before the first state, and one that starts directly with the state, and check that both produce the expected standardized template.